The feedback dialog in ExerciseWebFragment is set up through MyDailogBuilder calls (setCustomView, setWidth, applyStyle) that the other dialog screens no longer use. It should follow the same builder sequence as the rest of the app, so that every dialog is built and shown the same way and stays consistent.

Right now ExerciseWebFragment calls setCustomView, setWidth and applyStyle on MyDailogBuilder, then treats create() as the call that returns the dialog. The other callers that construct dialogs through MyDailogBuilder, such as ExerciseSingleActivity, AIPracticeMatchActivity, CouponClickListener and ShowWechatDialogListener, are moving to one sequence: setView, setWidthRatio, create(), and then show(), which returns the dialog. This fragment has to match that sequence, or it falls out of step with the rest and probably stops compiling against the builder.

I'm keeping the 0.84f width and the true flag to setView. I'm keeping the order of what follows: clearing FLAG_ALT_FOCUSABLE_IM on feedbackDialog's window, then binding the views. That order now depends on show() returning a dialog whose window already exists, which is worth a check. A test should confirm that the dialog appears at 0.84 of the screen width and that the soft keyboard opens for editDesc.